FieldSelector and several neighbouring UI classes refer to the Unit value and to the null-argument checks through short package names that are hard to read, such as h7.Unit and v7.Intrinsics.e. Code that reads like ordinary Kotlin runtime usage is easier to follow, search and maintain. I want these references moved to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics calls. Every selector kind must behave exactly as it does today: the same returned values, the same empty-string fallback for a null product name, and the same failure with the same argument name when the input is null.

FieldSelector is a Function1 that switches on a kind field. Each branch casts its input, runs a null check on it, and returns one field, a formatted string or a Unit value. Kind 0 returns the product name, or "" when that name is null. Kind 6 joins documentType and documentId with a dash. Kinds 9 and 10 go through InvoiceScreensKt.escapeHtml, and kinds 21, 22, 23 and 26 return a Unit value. Each null check today is v7.Intrinsics.e(value, name), and Unit comes from an import of h7.Unit. Both names are unclear at the call site. You have to already know that e is the parameter null check, and h7.Unit sits in the same package as unrelated types such as h7.j_2 and h7.p_2.

The same cleanup is going on across the module. ExportCuentaAction and PendingDocsDialog are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, to StringsKt.toIntOrNull, and to kotlin.Unit.INSTANCE. InputActionHandler is moving to kotlin.Unit and StringsKt.take and firstOrNull. StateRestorer is moving from lang.Intrinsics to the fully qualified kotlin.jvm.internal.Intrinsics. FieldSelector should match them. Otherwise one file keeps the old spelling and readers have to learn both.

I plan a mechanical substitution. I will swap the h7.Unit import for kotlin.Unit and turn every v7.Intrinsics.e call into kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each argument and its name string exactly as it is: "it" everywhere except "l" in kind 9. I will use the fully qualified name at each call site, the way InputActionHandler and StateRestorer do, rather than adding an import, so the file reads like its siblings in this pass. The h7.j_2 and h7.p_2 casts, their .e fields, and the u7.Function0 and u7.Function1 imports stay as they are. Renaming those is a separate job with its own risks, and it is probably why the h7 package cannot be dropped yet.

The main thing to confirm is that checkNotNullParameter behaves like v7.Intrinsics.e. It must throw on null and carry the given parameter name in the message, and it must let non-null values through with no other side effect. I also need to look at where the local unit in the Unit-returning kinds gets its value. With the import changed, that value has to be kotlin.Unit.INSTANCE. Otherwise the declaration either stops compiling or quietly returns a different object from the one callers compare against. Kind 21 runs the check straight on the cast expression, which should still compile unchanged. The ordering matters too: each cast happens before its null check, so a wrong type still fails as a ClassCastException before any null check runs, and I will keep that order.

Other places probably still need the same treatment. That means callers that compare a selector result with a Unit value, and any remaining uses of v7.Intrinsics, v7.j_2, h7.a0_2 or the d8 and s_2 string helpers. Those need a search across the project, so the old helpers are not left with only half their users.

A test should pin down the observable behaviour per kind. Kind 0 with a null name should give "". Kind 6 with documentType 33 and documentId 100 should give "33-100". Kinds 9 and 10 should escape the name, and in kind 9 only the name. Passing null to any kind should throw, with "it" named in the message, or "l" for kind 9. The Unit kinds should return the same instance as kotlin.Unit.INSTANCE. That covers both the values and the failure path that the substitution could plausibly disturb.